The block entity field for the actuator plate is named ACTUATOR_LINK_BLOCK, which misleads readers into thinking it belongs to a link block. Rename the Java handle to match the plate it serves. The registered id "actuator_link_block" must stay unchanged so existing worlds keep loading.

Right now RubiesBlockEntityTypes exposes the plate's block entity as ACTUATOR_LINK_BLOCK. Its valid blocks are RubiesBlocks.ACTUATOR_PLATE, and a doc comment has to explain that the field name doesn't match what it's bound to. ActuatorPlateBlock.getBlockEntityType and the registration test in ModStartTest both reach it through that misleading name. I'm renaming the field to ACTUATOR_PLATE. I'm leaving the id string "actuator_link_block" alone, because changing it would orphan saved block entities. I'll reword the comment to say only that the plate's block entity is registered under that id.

The callers need updating too: the block's getBlockEntityType and the test. Other references to the old field name still need a look. In the test, the lookup through BuiltInRegistries.BLOCK_ENTITY_TYPE should keep using Rubies.path("actuator_link_block"), and getValidBlocks should still equal just ACTUATOR_PLATE. That pins down that the rename leaves the registry id and the plate binding as they are. In RubiesBlockEntityTypes I'm also dropping the BlockEntityRendererProvider.Context casts in the gyro renderer lambdas and the now-unused import, probably because ctx already has that type.